NFC screens built on AbstractScreenNFC misbehave. When the default parser callback is never created, the screen crashes on resume. When it is created, its redirect URLs depend on SDK data that nobody set up for the screen. Both paths should work without the app doing extra setup.

Right now the setup block creates mParser and mDefParserCallback and initializes the callback only when its enclosing condition holds. onResume then calls mDefParserCallback.initialize unconditionally before super.onResume. If that block was skipped, the field is still null and resume throws. The comment notes that onPause shuts the callback down, so re-initializing it on every resume is intended. I keep that call and only guard it with a null check, rather than creating the callback eagerly, because skipping it looks deliberate.

The second issue: DefaultCallBackParser builds its redirect URLs from the SdkDataHolder singleton. Nothing in this class initializes it, so the callback can probably run against an empty holder. I call SdkDataHolder.Instance().initialize(this) inside the same block, right after the callback is set up, so the holder is ready whenever the callback exists. I still need to check whether initialize is safe to call more than once, and whether other screens already do it.

A test should cover both paths. When the block is skipped, resume must not throw. When it runs, the holder must be initialized before the callback builds a URL.